The bar labels on the project statistics screen are off by one. On the issue/topic bar chart, each bar shows the name of the next topic type, and the last bar shows nothing. On the plan-progress chart, the states are shifted against their bars. Each bar should carry its own label, so the issue chart matches each bar's type and the progress chart reads "Not started", "In progress", "Finished".

In the topic chart the axis formatter takes value.toInt() as the index into topicTypes. The bars stand at x 1, 2, … for types 0, 1, …, so that lookup lands one type too far. The fix is to subtract one before indexing. The bounds check against barEntries.size and the getOrNull fallback stay in place. The tick at x 0 then maps to −1 and gets an empty label, and ticks past the last bar stay empty too. The progress chart has the opposite shift. The user_progress_chart_type array has an empty label on each side, so the bar at x 0 should read item 1, and the formatter needs value.toInt() + 1.

I could instead move the bar x positions or edit the string array. But the spacing and padding labels probably exist for layout, and changing them could affect other charts that use the same data or resource. Shifting the index in the formatter keeps the fix local. I also update the comments so the x-to-index mapping is written down. The progress lookup still has no bounds guard, so every tick's x + 1 must stay inside the array or it throws. That limit should be stated in the comment.

A test should format each issue bar's x and check that the result equals the entry's own data. It should also read the progress bars sorted by x and check for the three state names in order.